The settings screen leaks database cursors. The cursor used to read the chosen ASL's region and code when preferences are saved stays open, and so does each old ASL spinner cursor whenever the spinner is refilled. Close these cursors once they are no longer used, so resources stop piling up and Android stops logging leaked-cursor warnings.

Two paths in SettingsActivity leave cursors open. When preferences are saved, cursorASL is queried, and if a row is found the code writes "codRegione" and "codASL" into prefEditor. Nothing closes the cursor afterwards. When the ASL list is reloaded, a new SimpleCursorAdapter over a fresh cursorASL is built and set on spnASL. The previous adapter, and the cursor it holds, are simply dropped. The save case is easy to fix: close the cursor right after reading it, still inside the same block, so it closes whether or not a row came back.

For the spinner I could use changeCursor on the existing adapter, which would close the old cursor. But the code builds a whole new adapter each time, so the smallest fix is to close the old adapter's cursor just before calling setAdapter. On the first load getAdapter() returns null, so that case needs a guard. The cast assumes the adapter is always a SimpleCursorAdapter, which holds as long as this method is the only place the spinner's adapter gets set. The cursor still in use when the activity is destroyed probably needs closing too; that still needs a look. A test should check that after the ASL list is reloaded several times and settings are saved, no cursor is left open.